The timeline item binding and its sibling bindings use short, unclear names for everything they inherit from the data binding base class: single letters for the lifecycle methods, the included-layouts holder, the binding mapper and the containing-binding field, and opaque types for the component and lifecycle owner. This makes the files hard to read, review and check against the standard androidx data binding API. The binding should be written against the standard descriptive API names and types, with behaviour unchanged: same slots, same dirty-flag handling, same order of child updates.

The binding has five slots: the root ConstraintLayout, the FlexboxLayout of tags at slot 1, and three included bindings (sticky header, post and social components) at slots 2 to 4. The static block registers those includes under slot 1. The private constructor casts them, passes three local fields to the superclass, marks each included binding as contained by assigning this to its q field, tags the root and calls j(). Then e() clears the dirty flags and runs f() on each child. h() returns true if this binding or any child has pending work. j() sets the flags to 8, calls j() on each child and then q(). n handles field changes, and r passes a lifecycle owner to super and then to each child.

None of these names says what it does. e, h, j, n, q and r line up with executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setLifecycleOwner. ViewDataBinding.f with its a method lines up with IncludedLayouts and setIncludes. ViewDataBinding.m lines up with mapBindings. t2.m.d and t2.s.w line up with DataBindingComponent and LifecycleOwner. I don't know why the code uses these names, and it doesn't matter for the fix. Other bindings that come with this work use the same short names, so the rename has to land across them together, or the overrides and the shared base class will not match.

Two spots need more than a rename. The first is the direct assignment to the child's q field. I'll replace it with setContainedBinding(included), which is the intended way for a parent to claim an included binding. It is probably equivalent, but I want to confirm it sets the same containing reference and has no side effects. The second is the child f() calls in executeBindings. I'll route them through executeBindingsOn(child) rather than calling a public method on the child, because that is the base class helper parents use to run a child's bindings. I'll still check that it behaves like the old f() call, in particular whether it skips a child with nothing pending.

Behaviour must stay exactly as it is. The slot count of 5, the include indices {2, 3, 4}, the layout names and ids, and the local field count of 3 all stay. The dirty value 8 and the order of work in invalidateAll stay: children are invalidated first, then this binding requests a rebind. hasPendingBindings still checks the children in order and stops at the first true. The onFieldChange body keeps its mapping of ids 0, 1 and 2 to bits 1, 2 and 4. setLifecycleOwner still calls super first and then the children. executeBindings, like before, does not null-check the children, even though the constructor does. I'm not changing that. Several comments still refer to the old short names, such as "handled in n" and "run through f". They'll need a look afterwards so they don't mislead.

The other files are affected in the same way: the details post binding, the bookmark item, the homepage divider and the about screen all use the same constructor signature, mapper call and method overrides. The superclass TimelineItemBinding2 and the included binding classes also need to expose the descriptive names, or these overrides will fail to compile. The callers across the project still need checking for any use of the old names.

A test should inflate this layout and pin down the following. After construction, hasPendingBindings is true, and it becomes false once bindings execute. A change on a single child makes the parent report pending work. Each included binding reports this binding as its container. Setting a lifecycle owner reaches all three children.